The Tencent (YLH) feed-ad loader is still built on the old plumbing: it takes the old load-listener type, decides its placement mode from the old union-ad config value, and reports fill, failure and timing through the old logger calls. The Baidu feed loader and the rest of the third-party ad code are moving to the new feed-ad listener, the new config switch and the new third-party report manager. The Tencent loader needs to follow so callers can use one listener type for both networks. Its reports must keep the same network name, ecpm and session.

Today `YlhFeedAdLoader.loadFeedAd` takes a `ThirdAdLoadListener`. It computes `ylhEnable` by checking whether `AppConfig.unionAdConfig.getValue().getYlhFeedAdMode() == 1`. It then has three exits. If the GDT SDK is not initialised, it calls `onLoadError(null, 100, "")` and logs a load failure with type 4. On a filled ad it builds a `ThirdAdInfo` with `adType = 4`, calls `onLoadSuccess`, logs the load time and ecpm, and sends a fill report through `UnionAdLogger`. On an SDK error it calls `onLoadError` with the feed object, logs the failure, and sends a fail report. The catch block prints the stack trace and logs a failure with code 101.

The Baidu loader is being moved to `ThirdUnionFeedAdListener`, `ConfigManagerSingle` and `AdThirdReportManager`, and callers will want the same listener shape for both networks. So this loader has to take `ThirdUnionFeedAdListener` as well. Its success and error paths move to `onAdLoad` and `onAdError`, which keep the same arguments as before. The mode flag comes from `ConfigManagerSingle.Companion.getInstance().ylhImagePosIdSwitch()`, mirroring the Baidu loader's `bqtImagePosIdSwitch()`. I could keep reading the old `AppConfig` field and only swap the listener. That would leave the two loaders reading placement mode from different sources, which is exactly what the Baidu side is moving away from.

For reporting I map each old `UnionAdLogger.createBasicAdInfo(network, posId, ecpm, adScene, null, null)` onto `AdThirdReportManager.createReportParamsBuilder(network, posId, ecpm).sessionId(adScene).build()`. Fill goes through `reportAdRequestFillTask` and fail through `reportAdRequestFailTask`. The two trailing nulls had no counterpart worth setting, so the builder simply leaves them out. The network stays "TENCENT". The ecpm stays `info.ecpm` on fill and `0L` on failure. The position-id argument keeps its existing `ylhEnable ? "" : ""` expression unchanged. The `FeedAdPerformanceLogger` calls switch to `reportLoadDuration` and `reportLoadFailedWithDuration`. I keep their argument order exactly: type 4, then code and message for failures, then the elapsed time from `startTime`, then ecpm for success, and `adScene` last.

The order of events within each callback stays as it is: listener first, then the performance log, then the third-party report. A listener that throws would otherwise change which reports go out. In the not-initialised branch, the listener gets a null feed and code 100, and the method returns before `createFeedAd`. In the catch path, the stack trace is printed, the code-101 failure is logged and the listener is not called. I am not changing that behaviour here; the Baidu loader's doc comment describes the same contract.

Anything that calls `YlhFeedAdLoader.loadFeedAd` with a `ThirdAdLoadListener` has to be switched to the new listener type. Those call sites probably live in the shared feed-ad dispatch code and need a look. I should also check whether `UnionAdLogger`, `getYlhFeedAdMode` or `ThirdAdLoadListener` still have other users once both loaders move. I also need to confirm that `ylhImagePosIdSwitch()` returns what mode 1 used to mean, rather than the inverse.

A test should drive the three exits with a fake `IHostGdtAdService`. When the SDK is not initialised, it should check `onAdError(null, 100, "")`, a failure report with type 4 and code 100, and that no feed is created. On a fill, it should check that `onAdLoad` receives info with `adType` 4 and the fill report carries "TENCENT", the ecpm and `adScene` as session id. On an error, it should check that `onAdError` receives the feed object with the SDK's code and message, and the fail report carries ecpm 0. It should also check that a thrown exception produces only the code-101 failure log.